The type identifier for the empty component glue is written as a bare string literal, "component-glue:empty", in both of its constructors. The loader that recreates objects from storage has to match that same identifier, so the value should be defined once and shared. Otherwise saving and loading can silently drift apart.

EmptyComponentGlue passes the literal "component-glue:empty" to the GlueBase constructor twice: once in the no-arg constructor and once in the storage-reading one. The code that maps stored type IDs back to classes probably lives in app.model.objects.ModelLoader and needs to compare against that same value. With two hand-typed copies, a typo or rename in either place breaks round-tripping with no compile-time signal. I'll add a public constant, EMPTY_COMPONENT_GLUE_TYPE_ID, on ModelLoader and have both constructors use it. Putting it next to the loader, rather than as a private field on this class, lets the loader's dispatch reference it directly. The string value itself has to stay "component-glue:empty", or documents saved earlier stop loading.

I still need to change ModelLoader's type switch or registry to use the constant, and look for any other place that uses this literal. It is also worth checking that this class's package importing ModelLoader creates no awkward dependency cycle. A test should save an EmptyComponentGlue, load it back through the loader, and assert that it comes back as the same class with the same type ID.